In the sound mode dialog, tapping a mode highlights the wrong checkmark. The first option lights up the second row, and later options light up rows further along. Each tap should check the row that was tapped, so the dialog matches the mode that gets reported and saved.

Each sound mode click handler in DeviceFunctionViewModel does three things in the documented order. It calls resultListener.onResult with the mode, then updateSelectionIcons, then saveSoundMode with the same mode. The icon call is off. The handler for mode 0 passes 1, the one for mode 1 passes 3, and the one for mode 3 passes 4. The values reported and saved are already correct, so only the visible checkmark is wrong. The fix is to pass the same value to updateSelectionIcons that the handler passes to onResult and saveSoundMode: 0, 1 and 3.

I'm keeping the index passed in each handler rather than changing how updateSelectionIcons maps an index to select1 through select5. Other handlers probably rely on that mapping, and I still need to check how it treats values like 3 when there is no mode 2. A test should tap each mode and check that exactly the matching icon is selected and that the saved value is unchanged.